ListModelBindingInflater depends on an unclear base class, h_2, and a hand-written descriptor string that has to match the binding's inflate signature. That string names a different package from the ListModelBinding the class imports. It should be a plain three-argument inflate function against the app's own binding class.

Today the class extends h_2 and implements sh.Function3. Its constructor passes ListModelBinding.class and an inflate descriptor string up to that base class. The descriptor names info/belnolor/androidstudio/databinding/ListModelBinding, but the import is app.databinding.ListModelBinding. That mismatch shows how fragile a signature kept by hand in a string is. The upgrade inflaters are moving to app.ui.binding with kotlin.jvm.functions.Function3, so this class should match them.

I am moving the import to app.ui.binding.ListModelBinding and the interface to kotlin.jvm.functions.Function3. I am dropping h_2 entirely, which leaves the constructor empty. The upgrade inflaters extend Lambda and call super(3) instead. Here I am only implementing Function3, the way the new Providers class in package la does, because nothing needs the arity bookkeeping. The shared instance field and invoke stay as they are. I still need to check that invoke resolves against the new binding class and that no caller relied on h_2's behaviour. A test should confirm that instance.invoke returns a ListModelBinding whose root is attached to the parent only when attachToParent is true.